On phones running Android 7.0 (API 24) or later, the app never learns about network connectivity changes. The connectivity receiver relies on a manifest declaration, and such devices don't deliver that broadcast to it. Connectivity changes should reach the network-state receiver on modern devices for the whole time the app is running.

Today the app relies on a manifest-declared NetstateReceiver for ConnectivityManager.CONNECTIVITY_ACTION. For apps targeting API 24+, the platform no longer delivers that action to manifest receivers, so on real phones the receiver stays silent. I'll register it at run time with an IntentFilter for CONNECTIVITY_ACTION. The place for it is MyApp.onCreate, after the other plugin initialisation. An Activity would tie the receiver to one screen's lifecycle. The Application context lives as long as the process, so I never need to unregister. A comment there will explain why it isn't in the manifest.

The manifest entry probably has to go, or it will sit there useless and misleading. I'll check that separately. NetstateReceiverTest currently describes its broadcast as going to the manifest's receiver. It should instead assert that queryBroadcastReceivers finds nothing for CONNECTIVITY_ACTION, so the broadcasts it sends can only reach the receiver MyApp registers.